When a "load more" request on the collection screen fails (the server answers with succeed not equal to 1), the app shows the error toast. The page number has already moved on, so the next load-more asks for the page after the one that failed, and those items never appear. A failed page should be requested again on the next load-more, on all four tabs and on the other paged screens.

In Collect, each of the four tabs keeps its own counter, page1 through page4, and each has its own model: my_c_Model, my_c_man_Model, my_c_hatch_Model and my_c_new_Model. When a response comes back with Status.succeed equal to 1, the handler calls setContent1 to setContent4. Otherwise it only shows Status.error_desc in a toast. The counter is probably incremented before the request goes out on load-more, so a failure leaves it one page ahead of what was actually loaded, and the next load-more skips a page. The smallest fix is to step the counter back by one in each failure branch. I'd rather do that than move every increment into the success path, which would mean touching each request site and its refresh logic.

The guard `page > 1` matters. A failed first load or refresh must not push the counter down to 0 or below. I'm assuming the first page is 1, which still needs checking against the refresh code. The same fix applies to Ta_A, My_Collect, Project_Details, Info_Details and My_Events. In My_Events it depends on `type` whether page1 or page2 is decremented. A test should fail page N during load-more and check that the next load-more asks for page N again, and that a failure on page 1 leaves the counter at 1.